After placing a second order, the order history screen can show the wrong text: the newest order sits at the top but carries the number, totals and item count of the earlier order. Each row should always describe the order it actually stands for, even when the list is refreshed with more or reordered orders while the screen is open. A test should guard this, since customers check order numbers against receipts.

OrderAdapter in OrderHistoryActivity formats a title and an info string per position on the first getView and keeps them in two ArrayLists. It only builds a new string when the list is shorter than position + 1, and updateOrders swaps in the new orders without touching those lists. The screen probably loads the stored orders first and then the server's, so after the first load, position 0 already holds the earlier order's text. When the refreshed list puts the new order at position 0, that cached string is reused. The append-only check also assumes getView runs in increasing position order, which a ListView does not guarantee; a call for a later position first would append text under the wrong index.

I will key the cache by position with a SparseArray, so each entry lands at its own index whatever order the list asks in, and clear both caches in updateOrders. Dropping the cache altogether would also work, but clearing it on update keeps the one-format-per-position behaviour the class comment describes, and that comment needs updating.

The test places one order, opens history and waits for one row, places another, then opens history again, waits for two rows and checks that row 0 starts with the second order's number and row 1 with the first's. The row-text lookup moves into a small helper shared with the existing test. I need to confirm the listOf helper waits for the given row count before returning the list.